On the refund analysis screen, the three filter words (全部, 国内, 国际) do not line up with what they do. Tapping one does not reliably load that filter's data, and the highlighted word is not always the one that was chosen. Tapping a word should load that filter, and only that word should be highlighted. When the screen opens, 全部 should be highlighted. Users read the highlight to know which orders the totals and ranking cover, so a wrong highlight misreports the figures.

In `StatisticsRefundActivity`, when `canMore` is set, the filter row is made visible. Its listeners wire `timeText` to `selectShopType(-1)`, `statusText` to 0 and `countText` to 1. Going by the order the words appear, I think `statusText` carries 全部, `countText` carries 国内 and `timeText` carries 国际, so each tap selects a different type than its word says. That needs a check against the layout. `selectShopType` probably colours the words by type, which means the lit word also drifts away from the tapped one. The smallest fix is to rewire the listeners: `statusText` to -1, `countText` to 0, `timeText` to 1. Renaming the binding ids or reordering the layout would touch more code, and the odd names would still be there. Without `canMore`, the row stays hidden and gets no listeners, and that does not change.

The new test should find the words by their text, not by view id, so it does not depend on the confusing id names. It collects which of the three have `currentTextColor` equal to `R.color.check`. Right after setup and `Backend.settled()`, it expects only 全部 to be lit. After tapping 国内 and settling, it expects only 国内 to be lit. This pins down both that exactly one word is lit and that it is the right one. The existing test, which taps 国际 and expects the international refund total, should keep passing with the new wiring.